The place-owner test class carries job numbers in its names. Its class comment reads "Jobs of a business owner's place: J87-J90", and each test method starts with a prefix like j87, j88, j89 or j90. These numbers say nothing to a reader, and they drift out of date as the job list is renumbered. Two tests also share j87. The test names should describe only the behaviour they check, and the class comment should describe the area without a number range.

In this test class the class Javadoc ends with the range "J87-J90", and every test method name begins with a job code. Both anAdministratorRegistersABusinessPlace and theOwnerEditsHisPlaceWithANewPhoto carry j87. The rest of each name already says what the test does, for example "theOwnerPaysForHisAdThroughThePaymentService". The prefix only adds a tie to some external numbering. That tie confuses readers: one number covers two tests, and the names become wrong as soon as the numbering changes.

My plan is to strip the jNN prefix from the five test methods and drop the ": J87-J90" suffix from the class comment. I leave the rest of each name as it is, so the first letter just becomes lowercase. I could renumber the tests or give the duplicate j87 a new number. That would keep the brittle dependency, so a plain descriptive name is better.

The test bodies, the @Test annotations and the runner setup stay untouched, so behaviour does not change. The helpers the tests call, such as myPlace, openMyAdBill, PlaceJobsTest.placeList and BenefitJobsTest.loggedIn, are unaffected. The new names have to stay unique within the class, and they do, because the descriptive parts already differ. JUnit finds tests by annotation, so renaming does not affect discovery. I should still search the project for any place that refers to these methods by name, such as test filters or documentation. I should also check whether sibling test classes use the same numbering and need the same cleanup, but that falls outside this file. No new test is needed, and the existing ones should pass unchanged under their new names.